When a request carries its parameters packed into one content parameter, the wrapper merges the packed text with the request's other parameters into a single name=value string. The extra parameters go in raw, while the snapshot format keeps values URL-encoded. So a value containing "&", "=" or a space can split or corrupt the string, and reads return a mix of encoded and plain text. Values set through the wrapper have the same problem. Every parameter read through the wrapper should come back exactly as it was given, whatever characters it contains.

Today, when isEncodeRequest holds, the constructor path decodes the packed content into decodeRequest with DecodeURL. It then walks getParameterNames and appends each other name, skipping the two marker names case-insensitively and keeping only the first value, as paraName + "=" + request.getParameter(paraName), raw. The setter writes paraValue into decodeRequest through StringPlayer.MapString.set, also raw. getParameter and getParameterIgnoreCase return whatever MapString.get finds. The string is split on seprater and "=", so a raw value that contains either character corrupts the map. A value like "a&b=c" would come back as "a", with a phantom "b" parameter.

There is also an inconsistency in format. transferParametersAsUrl writes values URL-encoded; a value " ab " comes out as "+ab+". The snapshot taken by ChangeToEncodeRequest should follow that format, so decodeRequest already holds encoded values in some places and raw ones in others. Reads therefore can hand back encoded text to callers. I want one rule for the whole string: every value in decodeRequest is URL-encoded when it is stored and URL-decoded when it is read. Escaping only the separator characters is another option, but it would be a second, private scheme that disagrees with transferParametersAsUrl. Leaving storage raw and patching the reads cannot work, because the split has already gone wrong by then.

I will add one small helper that encodes or decodes with URLEncoder or URLDecoder. It uses request.getCharacterEncoding() and falls back to UTF-8 when that is null, so it matches how the container decoded the incoming values. It passes null straight through, so a missing parameter still reads as null rather than throwing. An unsupported charset name is wrapped in an IllegalStateException, because a checked exception does not fit the getters' signatures. The appended raw parameters and the setter's value are encoded on the way in. Both getParameter and getParameterIgnoreCase decode on the way out. Parameters read when isEncodeRequest is false still go straight to the wrapped request, unchanged.

Some things still need a look. I probably have to check whether the packed content, after DecodeURL, really leaves its values in the encoded form. Otherwise decoding on read would double-decode a literal "%" or "+" coming from the packed part. I should also check that ChangeToEncodeRequest builds its snapshot through transferParametersAsUrl. Any other readers of decodeRequest, such as getParameterValues, getParameterMap or getParameterNames, need to follow the same decode-on-read rule, or they will now expose encoded text. The comments on the constructor and on ChangeToEncodeRequest have to stop describing the parameters as raw.

A test should send a request with the content marker plus an extra parameter. The extra value should contain "&", "=", a space, a "+" and a non-ASCII character. The test then asserts that getParameter and getParameterIgnoreCase return it unchanged. It should also set a value with the same characters through the wrapper and read it back, confirm that a missing name still yields null, and check that the marker names stay excluded.